The optimize-apps screen still depends on the old shared activity-launcher helper and the old logging package, which are being retired. Tapping a running app should keep opening that app's launcher through the app's own activity code, with logging from the renamed package.

Right now OptimizeAppActivity imports ActivityLauncher from com.beldelin.common and Logger from com.beldelin.log. In onItemClick, after checking that the position is within the apps list (at least zero and below apps.size()), it casts the entry to RunningAppsManager and calls ActivityLauncher.launch(this, app.packageName). Both dependencies are moving: the logger now lives in com.beldelin.logging, and launching an app by package name is handled by a helper, switchToAppLauncher, that the activity reaches on its own, probably through BaseActivity.

I am not adding a local wrapper around the old helper. Instead I call switchToAppLauncher with the same context and package name, which keeps the behaviour the same. The bounds check and the cast stay as they are. I still need to confirm that switchToAppLauncher exists with that signature, and that Logger in its new package exposes the same methods used elsewhere in this file. A test should check that tapping a valid row tries to launch that app's package name, and that a position out of range does nothing.